Two resource-management journeys have no screen-level test coverage: J34, reopening a rejected site booking from "my bookings" and applying for it again, and J42, copying a patrol place from the duty address list. Either flow could break without anyone noticing. The resources jobs test class needs a test for each. J34 should check that the rejected booking opens its detail page, that the re-apply control is offered, and that the new request carries the original site, day and the entered reason. J42 should check that copying opens the new-place form for that place in copy mode.

The resources jobs test class already drives many screens through the shared AppScreenTest helpers. Those helpers include logIn, reply for stubbed server responses, open, clickRow, clickRowChild, nextStarted, settle, texts and request. The last test in the class checks that a live list row shows a "未开播" toast. Nothing yet covers the site-booking "my applies" screen (SiteMyApplyActivity), its detail screen (SiteHandleDetailActivity), or the patrol place list (DutyAddressListActivity). I will add two tests tagged J34 and J42, following the numbering used elsewhere.

For J34, the detail screen probably resolves teacher and approver ids to names. It likely does this through a serialized map in the app's files dir named "depart_role_teacher_map", so I need to seed that before opening the screen. I'll write a HashMap of TeacherInfo for ids 1 and 5, named 王老师 and 李老师. Looping from 1 with a step of 4 hits exactly those two ids. Writing the file with an ObjectOutputStream is simpler than going through whatever loads it at runtime, but the file name and the format it is read with still need a check. Then I stub three endpoints. get_my_reqs returns two rows, one with status -1 and one with status 0. get_relate_reqs returns a booking day of 2099-01-01 and two rejected requests, the newest carrying the reason 班会 and a comment. add_reqs returns the new request.

The flow is to open the list, click the row labelled "报告厅(西区)", and check that the started intent targets SiteHandleDetailActivity. I then open that activity with the intent and check that the title and the reason 班会 are displayed. Since the booking is rejected, the site_apply_again view should be visible. Clicking it should show a DialogFragment tagged "HandleDialog". I will type 补办班会 into its repair_remark field and press sure. The recorded add_reqs body must contain site_id 8, the new reason, and the booking day 2099-01-01. Putting the day in 2099 keeps any "past date" guard from blocking the re-apply. The second, older rejected request checks that the detail screen picks the correct row rather than simply the first or last one. That depends on how the screen orders requests, so it needs a look.

For J42, I stub get_place_list with two places. The first has a patrol teacher list and the second has none, which exercises optional data in the adapter. I assert that the BaseQuickAdapter on R.id.rcy holds two items. This guards against the copy click silently hitting an empty list. Then I click the copy child on row 0 and expect NewDutyActivity with the id extra 3 and the copy extra true. I compare the short class name because the helper gives me a string, which keeps the new-form activity out of the imports.

Assertion messages dump texts(a) or server.requests(), so a failure shows what was actually on screen or sent. The new imports are TeacherInfo and the three activities. I use fully qualified java.io and java.util names inline rather than adding imports, so the import block of this shared class barely grows.

Edge cases to watch: the dialog may only be attached after settle, so I call settle before looking it up by tag. The list row text must match the "name(address)" format exactly. The second list row has status 0, which confirms that only the clicked row matters. These tests pin behaviour that already exists. If the re-apply button is hidden, or the body is missing the day, the assertions will point at the gap.